The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class is, and it reads like a leftover draft. Callers across the activities and services should see a descriptive name for the class that carries an action code and an optional JSON body.

Request2 extends RequestParams and holds a final json string and a final code. It has two constructors: one takes both, and one takes only the code, for requests with no body. The global config builder uses the code-only form, and the knowledge, insurance and org services take it as a parameter. This activity, SelectStatementListActivity, keeps one as the mComrequestParams field. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with an earlier class, so a plain rename is the whole fix.

I am renaming the class to ActionRequest, because it carries an action code. The behaviour stays exactly the same. Every import and field type has to follow, including this activity's import and field and the service method signatures. Other files need a search for leftover references. Compiling the whole project is the real check, and any existing serialization or request tests should still pass unchanged.